Several skill effects depend on magic numbers written inline in the event handlers. The decoy range is 10 blocks, the mole Nether coordinate factor is 4, and the smelter experience multiplier is 2. The stealth, lure, efficiency, aquatic, healing, experience and gathering skills have the same kind of inline constants. Because the values are scattered, tuning a skill means searching through handler code, and a skill's description can drift away from how it actually behaves. Each skill's tuning values should live in one central place so they can be read and adjusted consistently.

In the unique-skill handler, the decoy skill grows the player's bounding box by a literal 10d to find nearby mobs. The mole skill divides the player's X and Z by 4d when going from the overworld to the Nether, and multiplies them by 4d when going back. The smelter skill scales the recipe's experience by 2f. These behaviours are correct, but the numbers are hard-coded where they are used, so nothing else in the mod can refer to them. The same pattern appears in the positive, construct and stealth-goal code.

MTSkill is already the central registry that these handlers check through eData.get(MTSkill.decoy) and similar calls. I will put the values on MTSkill as static fields named by skill and slot, such as value_decoy_1_1, value_mole_1_1 and value_smelter_2_1. Every handler then reads the same source, and a skill's description text could probably format from those same fields later. I prefer this over private constants in each handler, because per-handler constants would leave the values split by file again.

The field types matter. The decoy value has to be a double for func_186662_g. The mole factor is used both to divide and to multiply, so one value keeps the two directions symmetric. The smelter value must be usable as a float factor so the float assignment still compiles, and lure's value has to be an int for the addition. Lure goes through MTUtil.setValue and will probably be boxed to Integer, so that needs checking too. A test should confirm that the default values equal the old literals: decoy range 10, mole factor 4, smelter doubling experience. It should also confirm that a round trip to the Nether and back returns the player to the original X and Z.